The click listeners and navigation-args classes across the app still call the project-local `g5.NullChecks` helper for parameter null checks and equality. Everywhere else we rely on the standard Kotlin runtime for this. Having two parallel helpers with different argument orders is confusing and keeps a redundant class alive. These call sites should use the Kotlin runtime's null-check and equality helpers, with behaviour unchanged.

Today `ActionClickListener.onClick` switches on `type`. In every branch it first calls `NullChecks.checkParameter("this$0", activity)`, then dismisses one of `navDialog`, `retryDialog` or `errorDialog` if it is non-null. Types 0 and 1 use `navDialog`, type 2 uses `retryDialog`, and the default branch uses `errorDialog`. The same pattern appears in the Launch, Login, Notification, PaymentBarcode and PrivacyConfirm listeners and in `InstantTopUpActivityArgs`. The Notification listener also uses `NullChecks.checkNotNull`, and `InstantTopUpActivityArgs` also uses `NullChecks.areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime helper, rather than keeping the local one.

The key trap is argument order. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be flipped, not just renamed. `checkNotNull` and `areEqual` keep the same shape. Once the imports are swapped, the `g5.NullChecks` import goes away from every file. The class itself can probably be removed later, but other callers still need a search first. The dialog-dismiss logic and the branch structure stay exactly as they are.

A test should pin down two things. First, each `type` value dismisses the right dialog, and a null dialog is simply skipped. Second, a null activity still throws, and the message names "this$0", which shows the argument order was flipped correctly. For the args class, `equals` should still compare `storeType` and `channel`.